The start-flow job tests leave two entry paths unchecked. A newcomer who opens the app from a referral link and signs up through the registration screen has no test showing the account gets created. A course link with nothing before its dash also has no test showing it still opens the course details screen. Both paths should be pinned so a regression breaks a test.

StartJobsTest already registers a plain new user. It fills etEmail, etPassword and etUsername, taps btnCreate, then checks that NativeLanguageActivity starts and that backendAccount() carries the new username. RegisterActivityIntent can be given a referrer, here "campaign", but no test opens the screen that way. So a referral path that broke the sign-up form or lost the account would go unnoticed. I'll add a second registration test that builds the intent with app() and a referrer. It will use a nanoTime-based name so it can't clash with other accounts, and it will make the same assertions. The test only pins that registration still works when a referrer is passed. Whether the referrer itself reaches the backend still needs a look before I claim more.

For deep links, the existing check opens "/course/<id>-linked-course" and waits for "Linked Course" to appear. A link like "/course/-linked-course" has an empty part before the dash, which the link parsing probably handles separately. I'll assert that opening it lands on the same activity class as the valid link. I won't assert any particular course content, because I don't know what the screen shows for that case.